The login screen's mode-switching code uses names that say nothing. The radio group listener is called `listen`. The two width animations are `sato0` and `sato1`. The four flags in the login-button validation are `b1` through `b4`. Anyone reading the password/phone toggle or the enable-button logic has to trace each name back to its definition to learn what it means. I want these renamed so the code reads for itself. Behaviour must not change: the same animations, the same durations, and the same validation rules for each login mode.

The activity switches between password login and phone-code login through `rgLoginType`. Its listener, `listen`, starts `sato0` on whichever layout is visible. For the phone case it only does this when `isUserName` is true. `sato0` is a ScaleAnimation that takes width from 1 to 0 with height fixed, pivoting at the parent's centre. Its end listener, set in `initLoginType`, swaps the layouts and then starts `sato1`, which scales width from 0 back to 1. Both get a 500 ms duration there. Separately, a combineLatest over phone, code, username and password computes `b1` through `b4` and enables login based on `isUserName`.

Nothing is broken. The trouble is readability. `sato0` and `sato1` hide the fact that one shrinks and the other grows, and the doc comment has to explain that "sato1 is the reverse". `b1`..`b4` make the validation branch opaque, so `b2 && b4` tells a reader nothing until they scroll up. `listen` gives no hint which of the several listeners in the class it is.

I'll name the animations by what they do: `shrinkAnimation` and `growAnimation`. That makes the end listener read naturally: after the shrink finishes, swap the view and start the grow. I prefer this to names tied to a view, such as `phoneOut`, because both animations are shared between the two layouts. The same instance animates `llPhone` or `llUsername` depending on direction. The booleans become `phoneValid`, `passwordLongEnough`, `codeEntered` and `usernameEntered`. These describe the actual checks: an exact mobile match, a length of at least 6, and non-empty text. `listen` becomes `loginTypeListener`, since it is attached to `rgLoginType`. The doc comment on the animation fields gets updated so it no longer mentions `sato1`.

Every reference has to move together. That covers the two `startAnimation` calls in the listener, the field declarations, the duration and listener setup in `initLoginType`, the two grow starts in `onAnimationEnd`, and the `setOnCheckedChangeListener` call. These fields are private, so no other file should refer to them, but I'll search for the old names anyway. I'll leave `isUserName` alone. It is documented and used in several places, and renaming it would widen the scope. The Chinese inline comments on the validation branches stay as they are.

Since this is a pure rename, the edge cases are about keeping behaviour identical. The grow animation's first argument stays the integer literal `0` rather than `0f`. The pivot types and values stay the same. The password rule stays `>= 6` and the code and username checks stay `> 0`. The phone case still skips the shrink when the phone layout is already showing, so re-selecting the same mode does not replay the swap. The listener must still be attached only after `initLoginType` has configured both animations. I am not changing the order of calls.

Any test should confirm that nothing observable moved. Selecting password mode shrinks the phone layout, shows the username layout and grows it. Selecting phone mode from password mode does the reverse, and selecting it again does nothing. In password mode the login button is enabled only with a non-empty username and a password of six or more characters. In phone mode it is enabled only with an exactly valid mobile number and a non-empty code. The project compiling with no references to the old names left is the main check.